The fragment injection code reaches the shared preference store through `singletonComponent.preferenceStoreProvider` on the fragment component. That path no longer matches how the fragment component exposes its parent and bindings. Preferences need to resolve through the component's current field names so the injection compiles and the same shared store is still used.

Right now `DiscoverDailyClaimedSucceedDialogFragment` gets its `sharePrefs` during injection. The code casts the entry point to `FragmentComponent`, reads its `singletonComponent` field, and calls `preferenceStoreProvider.get()`. The fragment component now exposes the parent singleton component as `application`, and the provider fields are named after what they inject, such as `sharePrefs`, `adManager` and `eventTracker`. So the old field chain is probably stale. I'll point the assignment at `application.sharePrefs.get()`. The value still comes from the singleton's provider, so behaviour should be the same: the fragment gets the shared preference store and not a fragment-scoped copy.

The cast to `FragmentComponent` stays as it is, so nothing else in this method changes. Other generated fragment and bottom-sheet injectors use the same chain and need the same rename, including the ones that also pull `adManager` or `eventTracker`. Any that still cast to `FragmentComponentImpl` should move to `FragmentComponent` as well. A test should check that the injected `sharePrefs` is the singleton's instance.